The mail-sending task posts the key and the mail address to the primary alarm backend, and to the backup when the primary fails, over plain HTTP. Both requests should use HTTPS so this data travels encrypted, and the backup path should keep working.

Right now sendMail builds a DefaultHttpClient and posts to the primary mail.php URL with an http scheme, sending "key", "mail" and the other form fields. If that response doesn't lead to the success return, the else branch builds a second client and posts the same fields to the backup URL, which is also http. The fix is to move both URLs to the https scheme and keep the hosts, path and trailing "?" unchanged. I could pull the two nearly duplicated request blocks into one helper that takes a URL, but that restructures the failover logic. Changing only the scheme keeps the change small and easy to review. DefaultHttpClient should handle https through its default scheme registry, probably relying on the platform's trusted certificates, so I won't add any custom socket factory.

Both URLs have to change together. Otherwise the failover path would quietly fall back to unencrypted traffic. The test's fake servers probably match on host, and I still need to check that they intercept https requests too. The test should take the primary down and check two things: that the backup still produces the enviado_bien toast, and that the "prov" preference ends up with the backup's code (codeIn(1)).